The codebase calls the same framework helpers by several different names. The string emptiness check appears as TextUtil, StringUtil and StringHelper, and preferences and toasts vary the same way. Callers should use one consistent set of framework utility names so the code reads uniformly and builds against the framework.

NoticeCount turns its reply and like count text into ints. getReplyCount and getLikeCount check the text with TextUtil.isNotEmpty and return 0 when it is empty. Across the model, xml and activity classes, the same check is reached through TextUtil, StringUtil or StringHelper, and preferences through PreferenceUtil or PreferenceHelper. I want every caller on one name per helper: StringUtils, PreferenceUtils and ToastUtils. I'm not adding a wrapper or alias. Renaming the import and the call sites keeps the behaviour identical and leaves one spelling. NoticeCount needs only its import and the two getters changed. The non-empty-then-parse logic stays as it is. That includes the known NumberFormatException risk for non-numeric text, which I'm leaving alone.

The same rename has to reach ApiResult, Message2, TagListHandler, the base activities, PublishClickListener, UserActivityInfoLoadTask and PostListFragment. Any remaining reference to the old names probably needs a project-wide search. A quick test should check that an empty or null count text still yields 0 and that "5" yields 5.